The sequence screens (the sequence list and the single-sequence editor) have no dependency-injection wiring. Nothing declares how their ViewModels or their use cases for listing, adding, removing and updating sequences get built. Koin therefore cannot resolve them when those screens open. Sequence support needs the same Koin setup the device feature is getting, so these screens can obtain their ViewModels.

Right now SequenceRepository only wraps SequenceApi. Nothing tells Koin how to build it, or how to build the use cases and ViewModels above it. So SequenceListViewModel and SequenceViewModel cannot be injected. The device feature is getting its Koin module next to DeviceRepository. I'll mirror that here with a sequenceModule in the same file. The repository is a factory with SequenceApi from get(), probably supplied by a network module that still needs checking. SequenceUseCase, RemoveSequenceUseCase, AddSequenceUseCase and UpdateSequenceUseCase are singles. The two ViewModels come from the viewModel DSL.

Because the repository is a factory, each single use case captures its own repository instance at first resolution rather than sharing one. I'll document that rather than change the scope, matching deviceModule. The get() calls resolve by constructor parameter type. SequenceListViewModel takes two and SequenceViewModel four, but I still need to confirm those constructors and which types they expect, some possibly from other modules. sequenceModule also has to be registered wherever startKoin loads modules. A missing binding only fails when a ViewModel is first requested, so a Koin checkModules-style test should resolve both ViewModels to pin the graph down.